On the language settings screen, tapping a row toggles the language instead of choosing the row that was tapped. If English is already checked, tapping the English row switches the app to Vietnamese. Tapping a row should select that row's language, and tapping the row that is already checked should leave the language unchanged.

In LanguageFragment, `vietnameseSelected` is read from AppPreferences when the fragment is constructed. Both click listeners, on ctVietNamese and on ctEng, negate it, save the result with `setIsVietnamese`, and then refresh the check marks from preferences. Because both rows run the same negation, the row a user taps has no effect on the outcome. Every tap flips the language, even a tap on the row that is already checked. The comment above the listeners describes this flipping as the intended design, so it is deliberate, but it is not what a settings list is expected to do.

The simplest fix is to give each listener a fixed value: true for ctVietNamese and false for ctEng. The save to preferences and the `updateCheckedViews` refresh stay as they are. I also need to reword the two comments, the one on the field and the one above the listeners, so they no longer say "flip." A repeated tap then just writes the same value again, which should be harmless. A test should check three things. Tapping ctEng while English is checked keeps `isVietnamese` false. Tapping ctVietNamese sets it to true and checks that row. Tapping the same row twice does not change the result.